The screen loader for clothes still fills the page header through widget names specific to that screen, while the header now uses one common set of names for its title and its extra button across screens. The loader should fill the same title text and show the same promo button as before, using the common header naming.

Right now the loader writes the brand line into header.brandText. That line is the brand, the year only when optInt("year") is above 1000, and the series unless it equals the fixed literal. When loveListKey is not empty, it also makes header.promoView visible and hooks PromoClickListener2 to it. The header's widgets are now addressed by common names. The other binders follow that: BrandSeriesBinder writes its title to titleText, and ClothesDetailBinder drives its promo banner through extraButton. So the old per-screen names here no longer match. I could keep aliases on the header for the old names, but that keeps two names for the same widget. Pointing this loader at titleText and extraButton keeps the header's naming in one place.

This is a rename only. The text built for the title stays exactly the same, and so does the condition on loveListKey. The visibility value passed stays the literal 0, and the listener stays PromoClickListener2. The image layout code below is untouched. Other users of the old header names may need the same update. A check should confirm that the title text and the promo button appear exactly as before.